When the web page sends a voice intent that omits some fields, the bridge in VoiceWebBridge can crash. If the intent name, task type or task intent values are missing, the comparisons made on them throw a NullPointerException, and the web-to-voice hand-off breaks. Incomplete messages should not crash the app. They should fall through to the normal branches.

Right now the handler reads values like intentName, taskType and taskIntent out of the parsed map. It then calls equals on each value against literals such as "task", "novoice_task", "search_sys_poi:", "v_route_go:", "weather:", "daily_task" and "business_task". A missing key probably leaves the variable null. If so, intentName.equals("task") throws before anything useful happens. The same goes for taskType and taskIntent further down. The fix is to flip each comparison so the literal is the receiver, as in "task".equals(intentName). A null value then simply compares false.

What this does for a null value: a null intentName counts as "not task" and goes to SiriUtil.gotoSiri. A null taskType matches neither novoice_task nor daily or business, so it falls through. A null taskIntent in a novoice task just skips setNewTaskQuery and still finishes and shows the new task view. I could add explicit null checks, or use TextUtils.equals, which is already imported. The literal-first form is the shortest and keeps the branches as they are. For non-null values, nothing changes. A test should feed a map missing each key and check there is no exception and the fallback path is taken.